In the silk bag screen, if a user taps the open button before the content data has loaded, the two content fields stay empty. The button is hidden by then, so the text never shows. Text that arrives after opening should appear straight away.

Right now the data callback in SilkBagActivity only stores the strings into first_text and second_text. The text views first_content and second_content are filled only in the R.id.open click branch. That branch also makes content_layout visible and sets open to INVISIBLE. So if the user taps open before the data arrives, the views get empty strings. Nothing ever pushes the later values to them, because the button can't be tapped again. The existing comment in the click handler even describes this gap.

I'll fix it in the callback itself. After the strings are assigned, I check whether open's visibility is View.INVISIBLE, which means the bag is already open. If so, I set both text views then and there. I also update the comment. I'm not making the button visible again or asking the user to tap twice, because that leaves the user staring at empty fields. I'm also not filling the views every time data arrives, because text would then exist before opening even though the layout stays hidden until the tap. The tap branch still copies whatever is stored. A test should cover two orders: open then data, where the text shows on arrival, and data then open, where behavior is unchanged.